The mask-drawing code for the makeup editor is hard to follow and easy to misuse. MaskDrawer's fill colour sits in a field named only `string` and its canvas in `canvas1`. The fill routine uses numbered Path locals, several of them plain aliases of the same path, plus a throwaway Path and Canvas that are never used. In the makeup bottom sheet, the adapter method used for eyeballs is named after blush and the one used for liner is named after lips. There are also leftover blocks that read the first item and discard it. Names should say what things are, dead code should go, and drawing behaviour must stay exactly the same.

MaskDrawer keeps the fill colour as a hex string in a public field called `string`. It draws into a mutable copy of `sourceBitmap` through a field called `canvas1`. The constructor builds `path` from `outlinePoints`. It then subtracts four holes (both eyes, plus both eyebrows with their anchor lists walked backwards) and finally a cutout made from `upperLipTopPoints` and `lowerLipBottomPoints`. Each subtraction calls `Path.op` with DIFFERENCE. The code is hard to read. The working paths are `path3` and `path4`, and `path5` through `path9` are just local aliases of `this.path`. There is also a `Path.Op op` local that is used only twice. Some lines do nothing at all. `path2` is created and reset but never drawn, and a second `new Canvas(this.bitmap)` is built and thrown away. MakeupBottomSheet repeats that pattern with a bare `Canvas(editBitmap)`.

I plan to rename `string` to `color` and `canvas1` to `canvas`, including the constructor parameter and `changeColor`'s parameter. Inside the fill I will rename `path3` to `cutoutPath` and `path4` to `holePath`. Each op will then call `this.path.op(this.path, ...)` directly instead of going through an alias, and it will spell out `Path.Op.DIFFERENCE`. I considered leaving the field names alone and only adding comments. But these fields are public and other classes assign to them directly, so the clear name belongs on the field itself. Both fields have a single meaning, so a plain rename costs nothing beyond updating the callers.

The callers need updating in three places. MakeupBottomSheet sets `drawer.string`, `drawer.canvas1`, and reads the colour in its paint setup. EditSeekListener's two MaskDrawer branches rebuild the bitmap and canvas and parse the colour string. The compiler will catch every Java and Kotlin reference. I still want a project-wide search for anything that reaches these fields by name in another way. While I'm in the bottom sheet, I'll rename `setBlushAdapter` to `setEyeballAdapter` and `setLipAdapter` to `setLinerAdapter`, because MakeupOptionClickListener calls them with `ColorPalette.eyeballs` and the liner styles. All the call sites in that listener have to move with the rename.

I will also drop the `(PointF)` casts on the anchor-list reads. That only compiles if `leftEyebrowAnchors` and `rightEyebrowAnchors` are declared as generic PointF lists on EditActivity, which they probably are, but I need to confirm before relying on it. The three `if (callback != null) { val firstItem = items[0] }` blocks compute a value and never use it, so they go as well. One edge case matters there. If `items` were ever empty while `callback` is set, the old `items[0]` read would throw at that point. Without it, the code just continues past the read unchanged. Apart from that, nothing observable should move.

Everything else has to stay identical. The default colour stays "#880E4F" with alpha 225 until the constructor's arguments replace them. Each hole is subtracted and `holePath` is reset before the next one. The cutout is subtracted last, and `setAlpha` still comes after `setColor`. `changeColor` still resets the seek bar to 20 of 40 in mode 0 and 70 of 140 otherwise. It still copies `sourceBitmap` again before painting, and in the default mode it still fills `viewOrPath` too. Removing the discarded Canvas objects is safe because nothing ever held a reference to them.

A test should check that behaviour is unchanged, not the names. For fixed point lists, the path left after the constructor should match the outline minus the four holes and the cutout. For example, a pixel inside an eye region should stay unpainted, and one inside the outline but outside every hole should get the given colour and alpha. `changeColor` should produce a fresh bitmap where the old fill does not show through a translucent new one. Mode 1 should also paint `viewOrPath`. Finally, the eyeball and liner options should still load the same adapters through the renamed methods.